The share space detail screen fills the contact cache in ChatManager from the database in a background coroutine, and onDestroy clears it again. Two things go wrong. The coroutine is never tied to the screen, so if the user leaves quickly the load can finish after onDestroy has cleared the cache and put stale contacts back. The shared field is also written from a background thread. Separately, each toolbar update reads the back-icon theme attribute without releasing the styled attributes. The cache should only be filled while the screen is alive, and theme lookups should clean up after themselves.

Right now initView starts a GlobalScope coroutine. Inside withContext(Dispatchers.IO) it calls MessageDBDao().getAllFriendsDBInfo() and assigns the result to ChatManager.Instance().contactFriends, still on the IO thread. onDestroy calls contactFriendsClear(). Nothing holds a reference to that coroutine. Because of that, a slow database read can finish after the activity is destroyed, and the assignment then puts back the very cache onDestroy just cleared. The write also happens off the main thread, while the clear in onDestroy runs on main, so the two can interleave.

I want to keep the Job returned by launch in a field and cancel it in onDestroy. I also want the launch to run on Dispatchers.Main, so that only the query moves to IO through withContext and the assignment happens back on main. That ordering matters. Cancelling is cooperative, so if the assignment stayed inside the IO block, cancel() could not stop it once the query had started. With the assignment on main after withContext returns, the resume is a cancellation point: a job cancelled while the query runs throws instead of assigning. Both onDestroy and the assignment then run on the main thread, so they cannot overlap. I could switch to lifecycleScope instead, but I am not sure that dependency is available to this class, so a held Job plus GlobalScope is the smaller step.

The theme attribute lookup appears three times: in initView, in the breadcrumb tab listener, and in the organ info toolbar update. Each one calls obtainStyledAttributes and never calls recycle on the TypedArray. I will move it into one private helper that reads the resource id, falling back to R.drawable.ic_back, then recycles and returns the id. The call sites pass the helper's result to initToolbar, so their behaviour is otherwise the same.

Edge cases: if the job finishes before onDestroy, cancel() does nothing and the clear runs as it does today. If onDestroy runs while the query is in flight, the query may still finish on IO, but its result is dropped. A test should start the screen with a slow getAllFriendsDBInfo, finish the activity before the query returns, and check that contactFriends stays cleared afterwards. A second test should check that on a normal load the cache is set and that the write happens on the main thread.